When refreshing the app list fails, for example because loading the live apps throws, the refresher treats the failure as an empty list and goes on as if every package were missing. A failed load should leave the saved list untouched, and cancelling the refresh coroutine should cancel it cleanly.

Right now appListRefresher wraps PersonalizeController.loadLiveApps() on Dispatchers.IO in a catch-all on Throwable and substitutes emptyList(). The comment even says a failed load means "the package is then added". The later steps compare freshPkgs against the saved state, so an empty list caused by an error looks like a real result and the saved list gets changed. The same catch also swallows CancellationException. That means a cancelled scope, such as the activity going away, is also treated as "no apps", and the cancellation never reaches the caller.

I'll rethrow CancellationException first, so structured cancellation keeps working. Any other Throwable returns early from the function, so nothing after the load runs. I'm not making the comparison code handle an empty list differently, because a device could really have no live apps, and that case should still be processed. A test should check two things: a throwing loader leaves the saved list unchanged, and cancelling during the load propagates rather than being swallowed.